In the seller message details screen, tapping the PO number or item id in a message does nothing. Those spans should open the screen they point to, the same way the list screens do. Today sellers cannot jump from a message to the related order or item.

Right now the handler in MessageDetailsEventHandler reacts to the details events for type 0. OpenReply builds SellerMessageReplyActivityAttributes and launches fragment.replyLauncher. Nothing handles a tap on a PO or item span, so the view model has no event to post for it. I am having MessageDetailViewModel map MessageAction.Attachment into a new OpenAttachment event. When no navigator is registered, the attachment is null, and the view model posts nothing, so the handler never has to check for null.

In the handler I am following what the list screens do. I call ContactSnackbarHelper.show first, so the entry's graph joins the host's graph. Then SafeNavigation.navigateSafe uses the entry's navArgs. I am not calling the NavHostFragment alias directly, because a destination the graph does not know would crash. A test should pin down two things: a non-null attachment reaches navigation with the entry's navArgs, and a null attachment posts no event.